The event timeline data source no longer builds against the updated match-data SDK and repository interface. Comment event ids, the timeline item's comment field, the timeline request's live-fetch argument and the types of event subtype and period have all changed. The timeline must build again and behave as before: the last comment per event wins, live data is requested, and repeated fixture and period events are dropped.

Right now the data source keys its comment map by MatchEventId and passes the comment to TimeLineEvent as `comment`. It requests the timeline with `duplicateMatchEvents = true`. In removeDuplicateFixtureAndPeriodEvents, the dedup key is a Triple of MatchEventType and two String? values. The models and repository have moved on. CommentEvent.eventId and event ids are probably plain Strings now, so the map becomes Map<String, CommentEvent>. TimeLineEvent's field is now `commentary`, and the timeline call takes `isLive`.

Subtype and period are probably no longer String?, so I widen the Triple to Any? rather than converting them to strings. Converting would add formatting rules that could merge or split keys. Dedup then depends on those types having value equality. Enums or data classes are fine; if either is a plain class, repeated events would no longer collapse, so I need to check that. I also need to confirm that `isLive = true` means the same live fetch the old flag meant. Tests should pin three things: the last comment wins for a shared event id, the same period subtype in two different periods is kept twice while later repeats are dropped, and the timeline request is made with `isLive` true.